The contextual-descriptor helpers are written against types and methods with opaque, meaningless names: b6e, y5e, v8e, jtd, uae, l5e, and calls such as j() and uae.c(...). Nobody can tell that these helpers deal with serial descriptors, captured classes, nullable wrappers and serializer modules. The behaviour is right, but the code cannot be read or safely maintained. I want the helpers that find, resolve and attach a contextual class expressed in terms of the real serialization library types and functions. Each helper should behave as it does now, so callers keep working as they move to the readable API.

Today getContext checks whether the descriptor is a y5e and, if so, returns its b field, which is the captured class. If the descriptor is a v8e, it recurses into j(), which unwraps the nullable wrapper. Otherwise it returns null. resolveDescriptor looks up a serializer for that class through uae.c(module, context, null, 2, null) and returns the serializer's descriptor, or null. withContext builds a new y5e around the descriptor. Every one of these names is opaque, and the calls lean on synthetic default-argument bridges, which makes the intent hard to follow.

My plan is to keep the logic but express it through the public kotlinx.serialization API. For the first branch I can ask ContextAwareKt.getCapturedKClass for the captured class rather than type-checking a private wrapper class. That accessor probably returns non-null in the same case the y5e check caught, but it is worth confirming. The nullable branch becomes SerialDescriptorForNullable and its getOriginal$kotlinx_serialization_core accessor. This accessor is internal to the library, and I accept that coupling because no public unwrap exists. For resolveDescriptor, the default-argument call becomes module.getContextual(context, emptyList()). This passes the empty type-argument list that the default would have supplied. withContext delegates to ContextAwareKt.withContext rather than constructing the wrapper by hand.

There are edge cases to keep. A nullable wrapper around a contextual descriptor must still resolve to the inner class. A descriptor with no context, and a module with no serializer for the class, must both still yield null. The companion tagged decoder is being moved to readable names in the same way, with Decoder in place of ElementDecoder, decode*Element methods and CollectionsKt helpers, so the two stay consistent. Tests should pin down four things. Unwrapping of a nullable contextual descriptor. A null result for plain descriptors. A null result when the module lacks a serializer. A round-trip where withContext followed by getContext returns the same class.